The improve_eyes insert in ViewPagerAccessibilityHelper repeats, line for line, the transactional insert that UsageDataHolder uses for eyes_usage rows. Both DAOs should share one implementation of "insert one row in a transaction", so a fix to one cannot miss the other.

Today ViewPagerAccessibilityHelper.insert casts this.context to WelteRiaDatabase_Impl. It runs a block through CoroutinesRoom.execute, which begins a transaction, calls insert on packageCache cast to EntityInsertionAdapter, marks the transaction successful, returns Unit, and ends the transaction in a finally block. UsageDataHolder.insert does exactly the same with its dataSource and insertAdapter. I am moving that body into a package-level static helper on UsageDataHolder that takes a RoomDatabase, the adapter as Object, the entity and the continuation, and both insert methods delegate to it. I am not using a generic base class, because the two DAOs share nothing else that would justify one.

The adapter stays typed as Object and is cast inside the helper, because the fields that hold it are declared that way. Each caller still casts its own database field to WelteRiaDatabase_Impl, so a wrong type fails at the same point as before. The helper has to stay reachable from ViewPagerAccessibilityHelper, so both classes probably need to be in the same package. I should check that. A test should insert through each DAO and confirm the row is stored. It should also confirm that when the adapter throws, endTransaction still runs and nothing is committed.